Links the app takes over from a popup WebView still load inside the popup as well. Each one-shot delayed reset also leaves a timer thread running, so threads pile up. The request check never closes its HTTP responses. Handled links should stay out of the popup, and threads and responses should be released.

In the popup's shouldOverrideUrlLoading, the comment says that OnCheckUrl returning true means the app has taken over the URL. The code then returns false, which tells WebView to load the URL in the popup anyway. Returning true is the fix. ResetUrl creates a new java.util.Timer for one task and never cancels it, so every call leaves the timer's thread alive. I cancel the timer as the first step of its own task. A task that is already running still finishes after cancel. Other classes use the same one-shot timer pattern, so they get the same fix rather than a shared scheduler.

The request check calls call.execute() and never closes the Response, so the connection is probably not released. Opening it as a try-with-resources resource closes it on every return. The existing catch for SSLHandshakeException still covers the call, because a failure while opening the resource is caught too. A test should check that the number of "Timer-" threads stays bounded after repeated delayed resets, and that a popup URL the app handles is not loaded in the popup.